The database and network call sites in the details screen's observer and related classes use cryptic single-letter names for Room and API members, such as database.b(), c(), n(), j(), insertionAdapter.h() and service/request. Nobody can tell what a transaction step does without guessing. Make these calls read as the real Room and repository APIs, with no change in behaviour.

Today, the code that saves a post to the recent list does this: it takes the DAO's database, which is typed as androidx.room.n. It calls b() and then c(), inserts through insertionAdapter.h(recentPost), and calls n() on success and j() in a finally block. I read that as assertNotMainThread, beginTransaction, insert, setTransactionSuccessful and endTransaction. I switch the variable type to RoomDatabase and use those names, keeping the exact order and the try/finally shape so that endTransaction still always runs. The refresh branch does the same thing with ApiRepository.request and repository.service; these become fetch and api. The view model field postRepository becomes repository, which matches how other callers already reach viewModel.repository.postDao.

This is a rename across several files, so each dependent declaration has to move in the same pass or the build breaks. That includes the ApiRepository method, the repository field, the view model field, and the DAO and view model call sites like PostDismissCallback, WatchingListViewModel and UserOrderDao. The other call sites elsewhere still need a look. A test should check behaviour: opening a post still inserts it into the recent list inside a committed transaction, and the toggle refresh still fetches and observes a ToggleResponse.